The dialog version binding class is hard to read and maintain. Its nullability annotations and the type of its binding-component parameter carry unclear short names such as j.a0_2, j.z_2 and h.f_2, which tell a reader nothing about intent. I want the class to use the standard Android data-binding and support-annotation names, so its constructors and overrides read like any other binding class and match the framework types they stand for. Runtime behaviour must stay exactly the same.

Right now DialogVersionBinding extends PopUpgradeBinding and works as expected. The public constructor passes a count of 7 to mapBindings along with sIncludes and sViewsWithIds. The private constructor hands the found views to the superclass. setVariable sends id 18 to setModel with a cast to Presenter, and setModel only stores the model, with no dirty bit and no rebind. The trouble is the names. The fields and parameters are marked with j.a0_2 and j.z_2, and the binding component is typed as h.f_2. From their placement, j.a0_2 marks nullable things: sIncludes, sViewsWithIds, the component, and the variable and model arguments. j.z_2 marks the non-null root view and mRootLayout. h.f_2 is probably the data-binding component type.

I'll swap these for android.support.annotation.Nullable and NonNull, and for android.databinding.DataBindingComponent, and add the imports next to the existing Presenter import. I rename in place rather than wrapping or aliasing, because the framework types already exist and the class should speak their vocabulary. I leave the logic alone: the count of 7, the cast order of bindings, and the id-18 branch stay as they are. The sibling binding classes use the same unclear names, and some of them also use short method names for lifecycle and pending-bindings overrides. They need the same treatment, or the superclass signatures will stop lining up.

The main risk is compilation. PopUpgradeBinding's constructor has to accept DataBindingComponent, and that still needs checking. A test should build the binding from an inflated layout and confirm it. It should check that setVariable(18, presenter) returns true and stores the model, and that a non-Presenter value for id 18 still throws ClassCastException.